Status codes such as -1 for network errors, 422, and 307 for 3DS are hard-coded as bare numbers across the app, and styleable attributes are read by raw index. The meaning is unclear and easy to get wrong. Replace these with named references so intent is explicit and the values stay consistent.

In BaseSwipeRefreshLayout, the constructor reads the content layout and the loading placeholder layout with getResourceId(0, 0) and getResourceId(1, 0). A comment maps those indices to attributes. That only works while the declared attribute order happens to match, and reordering the styleable would quietly swap the two layouts. The generated R.styleable.BaseSwipeRefreshLayout_layout and _loadinglayout indices say what is meant and follow the declaration, so I use them. In showErrorSnackBar, the check error.statusCode == -1 picks the short network-error subtitle over the server-error one. I compare against ReverbApiError.NETWORK_ERROR instead.

The same kind of literal shows up elsewhere: EmptyViewUtil and NetworkErrorDialogFragment use -1, CreditCardSecurityValidator, BaseCheckoutFragment and GiveFeedbackDialogFragment use 422, and CreditCardSavingManager uses 307. Each should point at the matching named constant on ReverbApiError, and comments that cite raw numbers should be reworded. The constants need to keep the exact current values, or branching changes. A test should pin that NETWORK_ERROR equals -1, so an offline error still shows empty_state_network_error_short_subtitle. It should also check that other codes still get the server-error text and that both layout attributes resolve to the right layouts.